The notification library's refresh-notification job does nothing when it runs. Its coroutine variant in the shared suspending-lambda class has no constructor, no case in the copy switch and no body; each place holds only a note that it waits on the job handler. The job should check its retry limit and thread ID, find the thread's single posted notification for the account, refresh it through the repository, and report success, a permanent failure, or an image-loading failure. Until then, scheduled notification refreshes never happen and callers get no useful result.

In three places, SuspendingLambda has only a placeholder comment for kind 11: the constructor list, the `create` switch that copies a lambda for a new continuation, and the `invokeSuspend` switch. The comment says the kind waits on RefreshJobHandler. The handler now exists: it carries its `jobDeps` context and a `RefreshRepository`, and NotificationRefresher implements that repository with a scope and a coroutine context. So I can fill in all three places now. A missing `create` case would break any resume of a copied lambda, so I fill all three together.

I'll follow the existing pattern. A constructor taking `(Bundle, RefreshJobHandler, Continuation, int)` stores the bundle in `capturedFirst` and the handler in `capturedSecond`. The `create` case casts them back the same way, like cases 9 and 13.

The body handles the guards first, in order. If the bundle's `JOB_RETRY_COUNT` is greater than or equal to the `Flags3` value, it logs and yields a permanent `Failure` with `MAX_NOTIFICATION_REFRESH_RETRY_COUNT_REACHED`. With a flag of 3, a count of 3 stops and a count of 2 goes on. It reads the account representation through `Bundles.getParcelable`, which gives null when the key is absent or the value is the wrong type. A null or empty thread ID yields a `Failure` with `REFRESH_NOTIFICATION_JOB_EMPTY_THREAD_ID`, because no notification tag can match it. For the refresh reason, I walk `RefreshReason.ENTRIES` and compare names rather than calling `valueOf`, since an unknown or missing name must not throw. A missing reason becomes an empty string, matches nothing and falls back to `UNKNOWN`.

Next, it picks the notification. It asks the handler's context for the `NotificationManager` and scans the active notifications. A notification matches when its tag equals the thread ID and its ID equals the account name's `hashCode`, or -1 with no representation. I could take the first match, but that refreshes an arbitrary one when the match is ambiguous. So a second match clears the candidate and stops the scan. With zero matches or more than one, the job yields `Success(Unit)` and refreshes nothing. That is a deliberate no-op, not an error, because there is nothing sensible to retry.

For the suspension, I set `state = 1` before calling `withContext`. It runs a RefreshNotificationLambda in the refresher's scope context plus its own `coroutineContext`, with a fresh `RefreshOutcome`. If the call returns `COROUTINE_SUSPENDED`, the body yields that. On resume, the `state != 0` branch picks up the result. Both branches then interpret the `RefreshResult` the same way. An `Error` is logged and passed through. A `Success` whose payload has a null image outcome, or one with `noFailures`, becomes `Success(Unit)`. Otherwise it becomes an `ImageFailure` with `REFRESH_NOTIFICATION_JOB_FAILED_TO_LOAD_IMAGES`, which reports itself as transient. Any other subtype throws `IllegalState`. I'm leaving the surrounding cases alone. Who schedules this job and builds the handler still needs a look elsewhere.

Tests should pin down several things. Retry counts at the limit must fail and counts just below must proceed. Null and empty thread IDs must fail with the right reason. A missing or unknown reason must reach the refresher as `UNKNOWN`. Zero matches and two matches must both succeed without calling the refresher. A match must use ID -1 when there is no account. A single match must refresh and map a null or clean image outcome to success and a partial one to `ImageFailure`. A copy made through `create` for kind 11 must carry the same bundle and handler.